The expression code in yeti.vm compares and converts primitive values using bare integer type codes such as 1, 2 and 3. The reader has to remember or look up what each code means, and comments are needed to explain them. These checks should read by type name instead, so the conversion logic is clear and harder to get wrong.

In UnaryExpression.convertToNumeric, a PrimitiveValue counts as numeric when getPrimitiveType() is 1 or 2. Any other value is tried with convertTo(1, true) first. If that returns null, it is tried with convertTo(2, true). If both return null, a VMException is thrown. A comment beside the check says that 1 and 2 are long and double. BinaryExpression, Add, Comparison, ArithmeticExpression, Negate, Remainder and Matches use the same literal codes. BinaryExpression also holds a comment that lists them: 0 boolean, 1 long, 2 double, 3 string, 4 null. Code like this breaks quietly if a number is mistyped.

I'll refer to the codes through constants on DataType: LONG, DOUBLE, STRING, BOOLEAN and NULL. Several sites use them as switch case labels, so they have to be compile-time int constants whose values match the existing codes. An enum would mean reworking getPrimitiveType and convertTo, so I'm not using one. Here I import DataType and replace the literals, and the mapping comments become redundant. Behaviour must not change. Tests should pin down that "5" and 2.5 still become numbers, and that a value which cannot be converted still raises "Cannot convert to numeric value".